Every Robolectric test class (main activity, chat, setup, profile screens, message handler and others) starts and stops its own stub server and logs out after each test with a near-identical copy of the same code. The copies have already drifted: some reset the home controller's message counters and others do not, and the message handler test keeps its own polling helper. I want one shared setup and teardown that every such test uses, so the cleanup stays consistent and new tests cannot forget part of it.

Today MainActivityTest has a static Main server that a @BeforeClass starts on port 0, publishing its address through the aoao.server system property, and an @AfterClass that stops it. Its @After logs out of EMChatManager and UserApi and resets HomeContrler.maxMsgCount to -1 and maxMsgUsr to null. HxMsgHandlerTest, ChatActivityTest, YrqlActivityTest, MyInfoActivityTest, SetupActivityTest and UserInfoActivityTest repeat this almost word for word. MyInfo and Setup skip the HomeContrler reset, and Yrql also clears YrqlActivity.currentMsg. I am moving all of it into one base class in the activity package that these tests extend. Its teardown has to be the superset, so every class gets the HomeContrler reset. I still need to check that YrqlActivity.currentMsg is cleared there too, because YrqlActivityTest loses its own @After. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so ChatActivityTest's @Before hook is unaffected.

HxMsgHandlerTest carries its own waitFor, which sleeps 20 ms between polls and throws InterruptedException. I will drop it and have that test reuse MainActivityTest.waitFor, which only idles the main looper. Since HxMsgHandlerTest lives in the contrler package, waitFor has to become public. I should also check that nothing in MainActivityTest still uses the old server field. The real test is that the whole suite passes unchanged, with no session or message-counter state leaking from one test into the next.